Typing in the event list's search box can misbehave. The debounced query changes arrive off the main thread, so the view model is updated from a background thread, which risks crashes or unsafe UI and state updates. Debounced search queries should be delivered on the Android main thread.

Right now the search setup in EventListFragment takes RxSearchView.queryTextChangeEvents on the search view. It applies debounce(1000L, TimeUnit.MILLISECONDS) and subscribes, passing each event to dispatchQueryEvent. The text events start on the main thread. But debounce without a scheduler argument emits on RxJava's default computation scheduler. So dispatchQueryEvent, and whatever the view model does with the query, probably runs on a background thread. That includes posting LiveData or touching views.

I could add observeOn(AndroidSchedulers.mainThread()) after the debounce. It is simpler to hand the main-thread scheduler straight to debounce, using the overload that takes a scheduler. The timer then fires on the main looper and emits there, with no extra hop. This needs the AndroidSchedulers import from rxjava3 android. The 1000 ms window and the null checks stay the same. A test should check that the debounced query reaches the view model on the main looper, and only after a second of idle typing.